The checkout v2 step types for delivery info, payment and gift wrapping are named in all caps with underscores. Those names read like constants, not types. The result listener tells steppers apart by the class of the "step" value, so these types show up in many `is` checks and casts, and the names make that code hard to follow. I want the three types to have ordinary, readable type names, and every place in checkout v2 that uses them should follow. Stepper behaviour, delays and which state each step updates must not change.

Today, in kind 0, the listener reads `bundle.get("step")` and branches on its class. A delivery-info step sets `checkoutState` and moves `selectedIndex` through `checkoutTransitions`, with a delay if a progress bar still shows progress. A payment step posts a `DelayedStepRunnable` of kind 3 to set `paymentState`. The delay is 800 when `previousIndex` is 100 and shipping is visible, and 0 otherwise. A wrapping step sets `wrapState`. A value of any other class is ignored. The whole routing rests on three types whose names, `CHECKOUT_DELIVERY_INFO_PROGRESS_STEPS`, `CHECKOUT_PAYMENT_PROGRESS_STEPS` and `CHECKOUT_WRAPPING_PROGRESS_STEPS`, look like constants. Lines such as `is CHECKOUT_PAYMENT_PROGRESS_STEPS` hide the fact that this is a type test.

I am renaming them to `CheckoutEvent`, `PaymentEvent` and `GiftWrapState`. Their members, such as `START_CHECKOUT`, `CONTINUE_FROM_PAYMENT` and `EMPTY`, are probably enum constants, and they keep their names. I considered keeping the old names as typealiases so callers could move over bit by bit. I am not doing that, because it leaves two names for one type, and the old names would keep appearing in new code. A straight rename is small enough to do in one pass: the imports in this listener, in `OrderResourceHandler` and in `DelayedStepRunnable`, plus whatever else refers to the types. The view model that declares them and every sender that puts a "step" value into a result bundle still need checking.

The order of the checks is what matters for correctness. The delivery-info test comes first, then payment, then wrapping, and that order stays. The types stay distinct, so a value cannot match more than one branch, and an unknown class still falls through with nothing done. The cast in `DelayedStepRunnable` kind 3 and the `checkoutTransitions` and `paymentTransitions` lookups must use the same renamed type, or the cast throws and a lookup quietly returns null. Because the bundle value is read as `Any?`, the compiler will not catch a sender that still puts an old-typed value. The rename has to be complete for the project to build at all, and that is my safeguard there.

The same sweep also touches `OrderResourceHandler`, which now takes `Any?` and casts to `Resource<*>`. That is part of moving `Resource` to a generic form. It does not change this listener's logic, but it does mean the checkout fragment's observers need to match.

A test should send each of the three step types through kind 0 and confirm that the right state field is set: `checkoutState`, then `paymentState` after the posted runnable, and `wrapState`. It should also send an unrelated value and confirm that nothing changes. It should check the payment delay too: 800 when `previousIndex` is 100 and shipping is visible, and 0 otherwise. Finally, it should check that `OrderResourceHandler` with status 1 sets `CONTINUE_FROM_PAYMENT` when data is present and `START_CHECKOUT` when it is not.